When an enemy's own timer task kills the player while the player stands still, the next frame can still step the player forward before the death is painted. The player then ends up in the wrong column after play resumes. Dying from either direction should cost exactly one life and leave the player unmoved until play resumes.

FrameTask.run steps the player whenever the game is not paused, action is pressed and playing is set. It calls player.update and then always calls player.fallStep. A death can be handled outside this loop, for example in EnemyMoveTask when an enemy walks into a stationary player. In that case the player has already been reset and gameOver is set, but playing may still read true until the next paint. So a held key followed by a frame run moves the reset player. Likewise, when update itself detects the death, fallStep still runs on the freshly reset player. I'll guard both on gameOver. The frame loop's entry condition also requires !gameOver, and fallStep is skipped if update has just set gameOver. I'm not clearing playing from the enemy's task instead, because resetting ticks and pausing play probably belongs to paint.

The test should cover both directions. First, walking into an enemy cell costs one life, and after 31 steps the game is playing again. Second, an enemy whose task reaches the standing player costs a second life. If a key is pressed and a frame runs before any paint, the player must reach column 4 with one step right after resuming, with playing set and gameOver clear.